When the auction price changes in the auction setting dialog, the gift list is refiltered, but the checked state is left over from before. This leaves a stale selection or no highlighted gift at all. After any refilter, exactly the first visible gift should be selected.

Right now setGiftList either hands the full mGiftList to the adapter when price is 0, or builds a filtered giftList and passes that through setNewInstance. Neither path touches each GiftEntity's checked flag. Those entities are shared between mGiftList and the filtered lists, so a gift checked earlier keeps its flag when it comes back in a later filter. If it gets filtered out, nothing visible is checked. The recycler's tag, which probably records the selected position, also stays pointing at an old index.

My fix clears set_checked on everything the adapter currently shows before swapping the data. After the swap I reset mGiftRecycler's tag to 0. If the new list isn't empty, I check item 0 and call notifyItemChanged(0). Clearing only what is currently shown should be enough, assuming only visible items can be checked; it's worth confirming that nothing else writes the flag. The empty-list case must leave nothing checked. A test should change the price several times and assert that exactly one item, at index 0, is checked each time.